Screen transitions are triggered through a pile of near-identical helpers: finishFragment, applyTabletTransition, applyExitTransition, handleActivityNavigation, navigateOnPhone and more. They all end up doing the same thing, which makes activity code hard to read and easy to get inconsistent. Every screen should go through the single FragmentHelper.applyTransition entry point. Logging calls should also use one consistent AppLog form everywhere.

Today ArVideoActivity calls the top-level extension finishFragment() in both onCreate and finish. That extension just forwards to FragmentHelper.applyTransition(this). Several other aliases in the fragments helper file do the same with different names, some taking a slideUp flag and some not: the Activity extensions, top-level functions like navigateOnPhone, and FragmentHelper's applyStartTransition, applyExitTransition and handleActivityNavigation. The names suggest different behaviours that don't actually exist. I'm deleting all of them and calling FragmentHelper.applyTransition directly. I'm not choosing one alias to keep, since none of them describes the real behaviour better than the underlying call. Call sites that passed slideUp (CartContentsActivity passes true) keep it as the second argument. The rest use the default form, which keeps them on the behaviour they had, since the removed aliases forwarded the same arguments. The import in this file changes from finishFragment to FragmentHelper.

Logging is being aligned at the same time. AppLog.e here takes a leading tag argument, so the onError call becomes AppLog.e(null, ...). BarcodeActivity moves from Logger to AppLog, and in MigrationProgressDialog info/error become i/e. I still need to check that AppLog's null-tag handling produces sensible output. Any remaining callers of the deleted aliases will fail to compile, so a full build is the main check. A quick manual pass should confirm that the open and close animations look unchanged.